When a clip is played with type -1 on the shared player, the completion listener left over from the previous play stays attached. It can fire for the new clip and trigger that earlier clip's follow-up behaviour. Also, calling close() ends up releasing the same player twice. Playback of one clip should never run another clip's completion handling, and closing should release the player exactly once.

The play path calls player.startPlay() and only installs a completion listener when type is not -1. The shared WavPlayer therefore keeps whatever listener the previous play set, and that stale callback can run when this clip finishes. Moving the listener setup into both branches would mean duplicating handlers. Instead I will always install a no-op OnCompleteListener first, with empty onComplete and onNormallyComplete, and let the type != -1 branch overwrite it as it does now. mIsPlayProcessTTS still stays false in the -1 case, and I'll leave that alone here.

The second problem is in destoryMediaPlayer(), which releases the player but keeps the reference. close() calls it first and later checks the player again, so release runs twice on the same instance. Setting player = null after release makes that later check find nothing, and the next play builds a fresh WavPlayer. I'll update both comments to match.

A test should pin down two things. Playing with type -1 right after a typed play must not invoke the earlier listener. Calling close() must call release exactly once.